The lead insert screen still calls the master-list and seller-register endpoints over plain HTTP, and so do many other screens. Every backend call in the app should use HTTPS instead, so requests go through without relying on cleartext traffic being allowed.

LeadInsertScreen builds two Volley JsonObjectRequest calls, one for master-list and one for seller-register, each with a hardcoded "http://" address. Both send a requestBody that wraps "data_arr". On success, the first passes the response to handleData, and the second dismisses customDialog. The fix only needs the scheme changed to "https://" in both literals. Host, path, body and listeners stay the same. Newer Android versions probably block cleartext by default unless a network config allows it, which makes HTTPS the durable choice.

Moving these literals into a shared base-URL constant is tempting, since the same pattern repeats across the app. I'm keeping this to a scheme swap in every file, though, so the change stays mechanical and easy to review. Some screens key their cached responses by URL through GlobalMethods.saveResponse and getResponse, so old cache entries will simply miss once. This screen doesn't cache. A test should confirm both requests target the https endpoints and that handleData and the dialog dismissal still run on success.